The shared test backend's seed data is growing: more pending questions, and probably some answers already on file. Tests that assume the "answers" array starts empty, or that check fixed indices and counts, will break or give misleading results. They should check only the answers each test itself produces.

Right now the my-snags checklist test clicks mChecklistDone, submits, waits until backend.array("answers") has size 3, and reads the answer type at index 2. That only holds if the backend begins with no answers. Once the fixture data is enlarged, the array may already contain entries, so a fixed count of 3 is wrong. The fixed index of 2 would also point at a seeded answer instead of one this test posted.

I want to capture the array size before the submit click, then wait for before + 3 and check "p" at before + 2. Recording the size before the click matters, since posting may already have started once the click fires. I'm keeping the array reference and the waitFor polling unchanged. The sibling tests for pending checklists and snag detail need the same baseline-relative treatment. Their offline and refused cases should assert the count is still equal to the baseline, not zero. The pending list assertions need updating for the extra seeded questions.